The Firebase token callback in MyGcmListenerService still takes a parameter called `s`. This makes the token hand-off to RegistrationIntentService harder to read than it needs to be. The parameter should have a descriptive name. The "newToken" key, the logging and the service start must behave exactly as they do now.

Today `onNewToken(String s)` passes `s` to `super.onNewToken`. It logs "New token is " plus `s` through `BaseUtils.logDebug`. It then puts `s` into an intent for RegistrationIntentService under the "newToken" extra and starts that service. The comment right above explains that the extra key has to match what RegistrationIntentService reads. With an opaque name like `s`, a reader has to infer what is being handed over. Renaming it to `token` makes the hand-off self-describing. This is part of a wider readability pass that also renames other cryptic names, such as `paramString1` to `code` and `deli` to `receivedIndex`.

The rename is local to the method body, and I change only the parameter and its three uses. The "newToken" key stays as it is, because RegistrationIntentService depends on it. The try block that follows is untouched, and so is the startup path that comment describes, which probably starts the service in the foreground from API 26 onward. Nothing outside the method refers to a parameter name, so no callers need to change. A test should check that the exact token string arrives in the intent under "newToken". It should also check that an empty token still arrives as empty, since the service then fetches a token itself.